The deals screens don't use the app's real resources and libraries. Layouts and strings go through wrapper holders such as `LayoutIds` and `StringIds`, and subscriptions are kept in a custom `DisposableBag`. The category filter screen and its siblings should refer to the app's generated `R` class directly and use RxJava's own disposable container. That way they build against the real project and behave like the rest of the app.

Today `FilterCategoryActivity` pulls its layout from `LayoutIds.deal_filter_listing_recycler_panel` and its action-bar title from `StringIds.title_activity_category_filter`. Both come from the `lr` package. It also holds its subscriptions in `up.DisposableBag`. These indirections stand between the screen and the app's generated resources and RxJava. The fix is to import `com.selmezo.mymaxis.R` and use `R.layout.deal_filter_listing_recycler_panel` and `R.string.title_activity_category_filter` directly. The bag gets swapped for `io.reactivex.disposables.CompositeDisposable`. `ViewMode` stays imported from `lr`, because it isn't a resource holder.

I'm making a direct swap rather than keeping the aliases, because the sibling activities need the same treatment. `FilterLocationActivity`, `ConfirmationActivity` and `DealDetailsActivity` also move to `R.layout`/`R.string`/`R.id`, and to the Play Services and RxBinding classes. Mixing the two styles would leave both in the codebase. Wherever `add`, `clear` or `dispose` is called on `disposables` in this activity, the calls still need a check. The resource names must also exist as R entries under exactly these names. A test should confirm that the activity inflates the right layout, shows the category-filter title, and disposes its view-state subscription when torn down.